On the change-password screen, tapping the show-password toggle makes the old, new and confirm fields lose their text keyboard class, so the keyboard can come up wrong while the passwords are visible. Showing passwords should keep an ordinary text keyboard on all three fields.

In ChangePassActivity, the hide branch of the toggle sets each field to TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets oldPass, newPass and confirmPass to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the comment above those calls already notes the problem. A variation value has no meaning without a class, so the class bits are left empty and the keyboard is no longer told this is a text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching what the hide branch already does. The existing comment then no longer describes the code and should go.

In SettingActivityTest, after the existing checks on the change screen, I tap R.id.show_password so the visible state is active. Then, for each of the three field ids, I ask the view to create an input connection into a fresh EditorInfo. The test should assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That checks what the keyboard actually receives, not just the flag value stored on the view.